Confirming a room in the floor/room picker is broken. After a room is chosen, whether preselected or tapped, saving should hand back that room's serial number, name and floor serial number to the calling screen. Instead the confirm step looks the room up in a way that never finds it, so it fails rather than returning a result. The caller needs these values to know where a device or condition belongs. If nothing is chosen, the existing "please select a room" hint should still appear.

In initData the activity builds a Map<String, RoomBean> keyed by getRoomSerialNo(), either from the first room of the first floor or from a passed-in RoomBean, and hands it to adapter.setSelectedRooms. In onRightClick it checks that getSelectedRooms() is non-null and non-empty, then reads getSelectedRooms().get(0) four times. The map is keyed by serial-number strings, so get(0) finds no entry and returns null. Calling getRoomSerialNo() on that null throws, so the check passes and confirm still crashes. The code even has a comment noting this key mismatch.

I could work around it in the activity by taking the first value out of the map. But that map holds the rooms I preselected, not necessarily what the user has checked since. I would rather have the adapter own the distinction. It gets a preselection setter, setRooms, which takes the same map, and getCheckedRooms, which returns the current checks as something I can index by position. The adapter's side of this is in its own file and still needs a look, including whether a new tap replaces the preselected room.

The picker is single-select, so get(0) is the one checked room. The null-or-empty guard stays in front of it, so an empty selection still shows please_select_room_hint and returns nothing.

A test should preselect a room through the extra and confirm. It should check that serialNo and roomSerialNo both carry that room's serial number, along with its roomName and floorSerialNo, and that the result is RESULT_OK. It should also check that confirming with nothing checked shows the toast and does not finish the activity.